When a Baidu draw ad loads more than once, the earlier native view is dropped but stays attached to its container. Repeated loads can therefore leave stale or duplicate ad views on screen. Each new load should leave exactly one ad view in the container.

In the feed-load callback, BDDrawAdapter keeps only the first response. If an xNativeView already exists, it calls destroyDrawingCache on it, sets the field to null, and then builds a fresh XNativeView from getActivity(). The comment claims repeated loads keep only one reference, and for the field that holds. The old view is never detached from whatever parent it was added to, though, so it stays in the hierarchy. The container can end up holding the old view next to the new one, and the dead view stays alive through its parent.

The fix is to detach the old view before nulling the field. I'd use the shared helper Utils.removeFromParent rather than casting getParent to a ViewGroup inline, so this adapter behaves like the rest of the SDK. I still need to check that the helper tolerates a view with no parent, because the first reload may come before the view was ever attached. The comment should say the view is also taken out of its container. A test should load twice and assert the container holds a single XNativeView.